The plan-loading and plan-error coroutines write straight into the view model's internal state objects through unclear fields and opaque calls like `i(null, …)` and `j(…)`. They should go through the view model's public, readable state-flow accessors instead, so the code is understandable and stays consistent with how the view model exposes its state.

Right now the loading coroutine reaches into `PlanListViewModel` for the fields `loadingState` and `productDetailsState`, both typed as the unclear `j0_2`. It sets them with `i(null, value)` and sets `purchaseStatus` with `j(...)`. It clears loading, resets the purchase status to `SubscriptionState.NULL`, and then publishes the plan list. The error coroutine does the same except that it sets `SubscriptionState.OTHERS` and publishes no list. None of this says what the calls do, and it ties both coroutines to the view model's internals.

I'll go through `isLoading()`, `getPurchaseStatus()` and `getProductDetails()`, which return `MutableStateFlow`, and use `setValue`. That is clearer than keeping the raw fields. It also relies on the view model actually exposing these accessors, which needs checking along with any other callers of the old fields. The order has to stay the same, because the comment says loading goes false and the status resets before the list arrives. A test should confirm that ordering and the final values in both the success and error paths.